The add-to-playlist dialog is hard to read and no longer lines up with the rest of the app. Its imports point at the old listener and model packages. The playlist artwork code goes through image-loader classes with unclear names and sets bare single-letter option fields. It also fetches a playlist's songs through a differently named repository call than the playlist list uses. The dialog should use the same packages and the same repository call as the playlist screens, and it should use the image loader's public, named API. Playlist icons should look exactly as they do today.

Today each playlist row in the dialog first gets the ic_local_playlist drawable. It then asks an image loader, reached through unclear names, to show album art for the playlist's first song. The options object gets h set to true and c set to the local playlist drawable. I read those as the memory-cache flag and the image shown on failure. The artwork URI comes from getFirstSongId, which calls PlaylistRepository2.getSongsInPlaylist and returns the first song's albumId. It returns 0 for an empty playlist or a failed lookup.

I'll switch to ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true) and showImageOnFail(R.drawable.ic_local_playlist), then build() into displayImage. PlaylistAdapter uses this same form and also sets resetViewBeforeLoading. Here I keep only the two options the dialog already sets, so the icon behaves the same. In getFirstSongId I'll call PlaylistRepository2.getPlaylistSongs, the name PlaylistAdapter is moving to. I still need to check that this method exists with the same signature and return type. The Callback, Playlist and Song imports move to com.pd.td.listeners and com.pd.td.models. Any other class that still imports the old packages will need the same update.

The empty-playlist path should not change. getFirstSongId still yields 0, the URI is still built from that id, and the failure image should remain ic_local_playlist. A test should check three things: a playlist with songs loads art for the first song's album, an empty playlist falls back to the local playlist icon, and getFirstSongId returns 0 when the repository call throws or returns nothing.